When the Windy hourly forecast page loads in the webview but its HTML cannot be parsed, the loader logs the error and stops. The cached data has already been cleared, so whoever is waiting for the forecast is left with empty lists and is never told anything. Parse failures should be reported to the caller as a failure, so it can react rather than wait indefinitely.

Before loading the page, loadWindyPage replaces data with a fresh WeatherFetchTask.CurrentWeather. The parsing code runs inside a try block and walks rows such as times and degrees. If anything throws, including a row shorter than the hour row that sets the loop length, the catch only writes "시간별 예보 2 웹뷰 파스 에러" to the log. So the caller is left with empty data and gets no callback. A notifyCallback already exists and is presumably called with true on success. The simplest fix is to call notifyCallback(false) from that catch, which covers every parse exception in one place. Guarding each index separately would be more work and would still miss other failures.

I also need to update the two comments that say no callback is made. Success should probably report once, so I should check that notifyCallback(true) cannot also fire before a later exception and cause a double report. A test should feed a malformed page and assert that the callback receives false.